The card content for linked delivery requests (orders) on the order document screen does not build, and other files on that screen cannot reach it. It is typed against an item type and a UI-state type that the rest of the screen does not use. I want it to compile against the screen's actual item and state types and to be usable from the screen's list, so linked requests display and can be acted on again.

Right now DeliveryRequestDocItemContent is private and declares itself as an implementation of `@Composable LazyItemScope.(Int) -> Unit` with an overriding invoke. A class cannot take a composable function type as its supertype, so the declaration cannot work. Its constructor also expects `Map<Int, CatalogItem>` and `State<OrderDocumentUiState>`. The neighbouring screen code works with `Map<Int, ItemDTO>` and `State<NewOrderUiState>` from the view-model package, so the types do not line up. I'll switch both to ItemDTO and NewOrderUiState, make the class internal, and turn invoke into a plain `@Composable operator fun invoke(scope: LazyItemScope, index: Int)`. The screen's items block can then call it with the scope passed explicitly.

I could rewrite it as a top-level composable function. But the class already bundles a long list of state holders and flags, and keeping it as a callable object means less churn at call sites. Any place that used it as a receiver-style lambda now has to pass `this` as the scope, so I need to look at those call sites. A test should check that a card renders for each index and that swiping a line still reaches the document action handler, including the early return for storno credit documents.